The UI adapters and the result screen refer to model classes by a mix of older names (CategoryFilterItem, ResultItem, ResultListItem, ResultPairListItem, SameStyleItemVO). The model classes are being renamed to one consistent "VO" scheme. Every consumer has to switch to the new names so the app still compiles and the code reads consistently.

The category filter adapter holds an ArrayList of CategoryFilterItem. It exposes that type through setItemList and getItemVOs, and getView reads the current row's item as that type. The model class is being renamed to CategoryFilterItemVO, so this adapter has to follow. The affected spots are the import, the field, both accessors, and the local variable in getView. Nothing about binding changes. The icon priority is still a remote URL first, then a positive resource id, otherwise hidden, with visibility set explicitly on each branch. I'm only changing names, not adding a wrapper or type alias, because the other adapters and the result activity are moving to the VO names in the same pass.

Whatever populates this adapter is affected too. The activity's categoryFilterListItemVOs becomes ArrayList<CategoryFilterItemVO> as well, so setItemList still matches. Any other callers still need a look. No behaviour test is needed; the check is that the project builds and the filter list renders as before.